The options dialog code still uses old pre-autoboxing Java idioms. It wraps the copy count in a deprecated `new Integer(...)`, casts the spinner value back, and builds the speed labels with a throwaway StringBuffer. One line is also misindented. The dialog should read cleanly and avoid deprecated constructors, with no change in what users see or what gets saved.

When the dialog opens, it presets `copiesSpinner` from `Options.copies` by boxing with `new Integer`, which is deprecated on current JDKs. On confirm, it reads the value back through an `(Integer)` cast, on a line indented differently from its neighbours. The speed combo box labels after the literal "1x" (even speeds up to `CDcreator.maxSpeed`) are each built with a new StringBuffer. None of this is wrong, but it adds noise and triggers deprecation warnings.

I'll let autoboxing handle `setValue(Options.copies)` and assign `copiesSpinner.getValue()` directly. That only compiles if `MySpinner.getValue` returns an int or Integer rather than Object, so I need to confirm its signature first. If it returns Integer, a null would fail at unboxing just as the cast version would. The speed labels become plain string concatenation `i + "x"`, which gives the same text. The array indexing and loop bounds stay as they are. Behaviour should be identical, so a quick check is enough: reopen the dialog after changing the copy count, confirm the count persists, and confirm the speed list still shows the same entries.